Most rows on the settings screen open the wrong action. The language row acts like a back button, while Share, Privacy, Rate and More Apps each trigger some other row's action. The toolbar back button does nothing. The Downloads and History rows fire actions meant for other rows. Marquee scrolling is turned on for the title instead of the long language label. Each row should do what its label says, back should close the screen, and rows with no matching action should stay inert. The class should also read with plain library and helper names so it is easier to maintain.

Right now onCreate hands each row a SettingsClickListener built with an integer kind. The comment next to those calls describes a row layout: 0 language, 1 privacy, 2 share, 3 more apps, 4 premium, 5 downloads, 6 history, 7 rate, 8 feedback. That layout does not match the kinds the listener actually handles. The listener's kinds are 0 back, 1 more apps (developer page), 2 language, 3 theme, 4 premium, 5 share, 6 rate, 7 privacy, 8 feedback. So the language row gets kind 0 and finishes the screen, and More Apps gets 3, the theme kind. Share gets 2, privacy gets 1, rate gets 7, downloads gets 5 and history gets 6. Only premium (4) and feedback (8) are correct. Nothing is attached to backButton at all.

The fix is to go row by row against the listener's real kinds. backButton gets 0, languageRow 2, moreAppsRow 1, shareRow 5, rateRow 6 and privacyRow 7. Premium and feedback keep 4 and 8. I also rewrite the mapping comment so it documents the listener's kinds and not the old row order. I considered adding new kinds to the listener for downloads and history. The listener has no action with those names, though, and inventing behaviour for them is outside this fix. They get no listener, and a short comment explains why, so nobody "fixes" it back to a wrong kind. Theme stays on the SwitchToggleListener attached to themeSwitch and does not get a row click.

The marquee line selects titleText. The comment says selection is what lets ellipsized text scroll, and the text that can be long is the language name in languageText. I move setSelected(true) there.

Alongside this, the class uses several names that are hard to read. I replace them with the real library types: ViewModelLazy for the view model holder, kotlin Lazy and LazyKt.lazy for the binding, Reflection.getOrCreateKotlinClass, ContextCompat.getColorStateList, addOnContextAvailableListener with ContextAvailableListener, and playAnimation on the Lottie view. The billing refresh becomes an explicit BuildersKt.launch on billingState.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The settings reload moves behind a settingsReloadJob helper in SettingsReloadJobKt. That helper needs a look to confirm it still launches on this activity's lifecycle scope. Several collaborators also change names, and each one still needs a check that it exists with the same meaning: PreferencesHelper's isDarkTheme, isAppPurchased and preferences field, LanguageList.getLanguageNames with getLocalizedName, the injected coroutineScope on ActivityHost, and package moves such as app.config.AdConfig. The sibling dictionary, spell-checker-history and speech activities get the same import cleanup, so the shared types should line up. I also add a defaultIndex constant of 0 to match them.

Some behaviour must stay as it is. The track and thumb tints are still chosen once from the stored dark-theme flag. switchChecked is still set and applied with setChecked before the change listener is attached, so restoring state does not fire a toggle. The stored LocalLangSelection is still used directly as a list position, defaulting to 0. The version text stays the literal "1.4.7". The premium row's visibility is still decided only from the purchase flag.

A test should pin the wiring. Tapping back finishes the activity, and tapping language opens the language picker. More Apps opens the developer page, and Share, Rate, Privacy, Premium and Feedback each reach their own action. Downloads and History do nothing. The language label should be the selected view so it scrolls. Toggling the theme switch should still reach SwitchToggleListener and never a row action.